In CheckRecentPlayService, where the alarm's PendingIntent is built, a throwaway local variable holds the immutable PendingIntent before it is copied into pendingIntent. The extra name makes the code harder to read. I want it cleaned up without changing behaviour.

Right now the try block builds an Intent for CheckRecentPlayService and calls PendingIntent.getService with request code 131313 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It stores the result in a local called activityPendingIntent and then copies that into pendingIntent. The local does nothing, and its name is wrong: this is a service PendingIntent, not an activity one. The catch block already assigns straight to pendingIntent, so I'll make the try block do the same. That also makes the two branches look alike.

Behaviour stays the same. It is the same call with the same request code and the same flags. The existing comment about FLAG_CANCEL_CURRENT replacing earlier PendingIntents still applies, and the fallback without FLAG_IMMUTABLE is left as it is. I'll search the file to check that nothing else refers to activityPendingIntent. If tests exist, they only need to confirm that the alarm still targets the service with the newest PendingIntent.